With openOnlyOne set on an ExpansionLayoutCollection, only a section that is already expanded when it is added closes the others. Expanding a section later leaves the previously open ones open, so several end up expanded at once. Expanding any member after it joins should collapse the rest.

Right now ExpansionLayoutCollection.add stores the layout if it is new. Then, when openOnlyOne is true and that layout isExpanded(), it walks the other layouts, probably collapsing them. The check runs only at add time. Nothing tells the collection when a member calls expand() later, so the one-open rule quietly stops holding. ExpansionLayout.expand itself only sets the view VISIBLE.

I'm giving ExpansionLayout an optional Runnable that expand() runs after it becomes visible. When the collection first takes a layout, it registers a listener that calls add(layout) again. That rerun skips the insert, because the layout is already in the list, but the openOnlyOne check runs again. This time the layout is expanded, so the others collapse. Reusing add avoids a second copy of the collapse loop.

The listener is set only on first insertion. It is a single slot, so a layout placed in two collections keeps only the last one's hook. Whether collapse() on another layout could trigger an expand, and so recurse, still needs a look.

A test should expand a second member after both are added, then assert the first is collapsed. A second test should check that nothing collapses when openOnlyOne is false.